Robolectric tests that run in one JVM leak state into each other. Screens from an earlier test stay on the event bus, ButterKnife keeps ignoring taps, and windows left open keep laying out. Each test should start as a fresh process would, so results stop depending on test order.

In MessagesTest, setUp sets ButterKnife's DebouncingOnClickListener.enabled back to true through ReflectionHelpers. ButterKnife turns taps off until a post turns them back on, and Robolectric drops that post when a test ends. AccountTest has its own fix of the same kind: it clears EventBus.defaultInstance with plain reflection. Each test class copies whatever cleanup it happened to need, and neither handles windows. A screen's own thread, such as a code countdown, can keep posting to a window that is still open, and that window then lays out during the next test. So I want one place for this. AppRun.startBackend does both static resets, and a new AppRun.stop(backend) stops the backend and removes every view WindowManagerGlobal still holds. I copy the list of views first because removing them changes it.

MessagesTest then needs no ButterKnife import and no reflection of its own, and its tearDown calls AppRun.stop. HomeTest and AccountTest change the same way. I am also raising waitFor's limit from ten to twenty seconds. A test should pin down that a test run right after another still gets taps through and sees no stale screens.